In Mine_CommUserFragment's click handler, the local Intent variables have meaningless names like it, intent1, mIt, intent2 and itIntent2. Nothing in those names says which screen a branch opens. The same cases in MineFragment and Mine_OrganUserFragment carry the same kind of names, though the names are not always the same from file to file (it2 in one place, intent1 in another). This makes the three fragments harder to read and harder to compare side by side. Each local should be named after its destination, such as the wallet, my team, business card, income or invite screen. Names should match across the fragments, and behaviour must stay exactly the same.

Right now, the onClick switch in Mine_CommUserFragment builds a fresh Intent in many of its cases and starts it. The wallet case uses it, my team uses intent1, the visiting card uses mIt, income uses intent2, and invite share uses itIntent2. Each Intent is declared inside the switch body, so each case needs its own name to avoid clashing with the others. That rule is probably why the names drifted into numbered or abbreviated forms. The sibling fragments show the same pattern: MineFragment calls the my-team intent it2, and Mine_OrganUserFragment calls it intent1.

I'll rename each of these locals after its target: walletIntent, myTeamIntent, personQrIntent, profitIntent and inviteIntent. I'll use the same names in all three fragments, so a case that opens the same screen reads the same everywhere. The code also suggests another way: pulling the repeated wallet, profit, team and invite launches into a shared helper on the base fragment. That would change structure across classes, though, and this task is only about readability. So I'm keeping the edit to plain renames, which are mechanical and carry no risk of changing behaviour. Some cases already start the activity inline, like the bank card case's startActivity(new Intent(...)). Others already have descriptive names like goAddressListActivity and goSettingActivity. I'll leave those alone.

The edge cases are about scope. The switch shares a single scope, so every new name must be unique within it. None of the chosen names may shadow an existing local. Mine_OrganUserFragment, for example, declares Intent intent just above its switch, and none of the new names collide with it. I also have to update every use of each renamed variable, not only its declaration. That includes the putExtra calls for companyId, team, item and bitmap, and the final startActivity call. Missing one would fail to compile, or worse, quietly reference a different variable if the old name were still in scope.

There's nothing to test at runtime, since extras, target classes and the log call stay the same. A successful compile of all three fragments is the main check. Beyond that, a quick manual tap through the wallet, team, business card, income and invite entries would confirm each one still opens the right screen. The same check should confirm each screen still receives the same extras, such as companyId from PublicData.orgId and the avatar bytes from the drawing cache.